The notification poster for users who have not opened the app is hard to read and maintain. Its local variables carry meaningless or misleading names, such as i2, fromx, openFragx, request2, smalllRemoteView4MNo, resId4MNo, resId42MNo, titleStrBigView4MNo and pendingIntent3. Anyone reviewing which step shows which layout, icon, label and destination has to decode each name first. I want these locals renamed to say what they hold, with the surrounding comments kept in step. Behaviour must stay exactly as it is: the same notifications, analytics events, request codes, "from" values and destinations.

The function reads noOpenAdCount, increments it into a step number, and stores it back. On step 1 it records the time and load counter and hands off to checkStorageAndNotify(20021). For steps 2 through 7 it picks a layout pair: battery layouts for step 2, junk and home layouts for the others. It then sets a title, a big-view title, a small icon, a request code from 9021 to 9026, a "from" value from 62 to 67, and a navigation destination. A second `when` fills the button label, and a third picks the app icon for every step except 2. Finally it builds a PendingIntent and posts through channel_id_20021 when the destination is non-zero. The logic is fine. The trouble is that names like i2, openFragx and resId42MNo say nothing, and "smalll" is a typo, so every review of this function starts with translation.

I'll do a pure rename and nothing else. The new names are step, from, destinationId, requestCode, smallRemoteViews, bigRemoteViews, title, bigTitle, smallIconRes, clean, appIconRes and pendingIntent. Each one reflects how the value is used: setSmallIcon takes smallIconRes, app_icon_iv gets appIconRes, the bundle key "from" gets from, and buildPendingIntent gets destinationId and requestCode. I'm leaving indexx alone even though it is just a copy of step. It is what the code passes to buildPendingIntent, and folding it away is a separate cleanup. Keeping this change to renames makes it easy to check by eye.

I could restructure instead, for example with a per-step table of layout, icon, strings and codes, which would remove the repeated Html.fromHtml blocks. The repetition invites that. But step 2 differs in several ways: it gets no app icon, it is the only step whose label goes through Html.fromHtml, and it gets no case in the label `when`. Step 7 chooses its destination from photoGuide2. A table would have to encode all of that, and it would mix a behaviour risk into what should be a zero-risk readability change. So I'm keeping the structure as it is.

Naming needs some care. Inside an object method, the local `from` is fine in Kotlin, since `from` is not a keyword. The local `title` must not shadow anything the function relies on, so I'll check that no member or import named title, clean or from is used in this body. The comments that mention openFragx and resId42MNo need to use the new names, or they'll point at variables that no longer exist. The note on definite assignment for appIconRes still holds, because the else branch remains.

Nothing outside this file should need to change, since only locals are renamed. PendingIntentHelper.buildPendingIntent, SafetyRepositoryHolder.toBundle and the prefs accessors keep their signatures and argument order. I'll still compile to confirm that no leftover reference to an old name remains, including in the later part of the function that handles the channel and the permission check.

A test should pin the observable output for each step from 2 to 7: the layout ids, the title and label text, the small icon, the request code, the "from" extra, and the destination. It should also pin the step 1 early return and the rule that nothing is posted above step 7. If such coverage exists, it should pass unchanged. If it doesn't, a quick manual check on steps 2 and 7 covers the two branches with special cases.